In the goods details screen, every time a video finishes preparing, a background loop starts that polls playback position and never stops. Replaying the video or leaving the screen leaves these loops running, so they pile up, keep touching the video view after the activity is gone, and waste resources. Only one poller should run, and it should stop when the screen is destroyed.

Right now `onPrepared` starts an anonymous thread with `while (true)`. It sleeps 500 ms, reads `mvv.getCurrentPosition()`, and posts it to a `MyHandler`. Nothing keeps a reference to the thread. An interrupt is caught, its stack trace is printed, and the loop keeps going. `onPrepared` can fire again, probably through the replay-on-completion path that follows it. Each call adds another thread, and `onDestroy` only calls `super.onDestroy()` and `sc.destroy()`, so these threads outlive the activity and keep calling into the view.

I'll store the thread in a field. Before starting a new one, I interrupt the old one so only one ticker exists at a time. In `onDestroy` I interrupt it as well. Interruption only works if the thread respects it, so the loop checks `isInterrupted()` and returns when `InterruptedException` is caught. A volatile boolean flag would also work, but a flag can't wake the thread out of `sleep`, and interrupt can. I could also swap the thread for `Handler.postDelayed`, but that is a bigger change than this needs. A test should check that preparing the video twice leaves one live poller and that after destroy no poller thread is left.